Across the app, view lookups in fragments, activities and adapters still wrap each findViewById result in an explicit cast such as (EditText). These casts are now redundant and produce lint noise. Remove them so view binding code is shorter and consistent everywhere, with no change in behaviour.

In the sick-note edit fragment's onCreateView, edt_desease, edt_medecine and edt_location are each assigned from view.findViewById with an explicit (EditText) cast. The same pattern shows up across the codebase: the treatment, allergy, vaccine and annual-health-record screens, the forgot-password activity, and the checkbox adapter's ViewHolder. With a compile SDK whose findViewById is generic (probably API 26 or later, which the build settings should confirm), the target type is inferred from the field, so the cast is dead weight and the IDE flags it.

I'm dropping the casts rather than introducing view binding or a helper. That would be a much larger change for what is a cleanup. Behaviour stays identical. A type mismatch still fails with a ClassCastException at the assignment, because the generic call casts implicitly. There's nothing new to unit test. A build plus opening the sick-note edit screen with and without an existing note is enough.